In UserManager, the serialized login info is held in a local named `str`, both when it is read from preferences and when it is written back. The name says nothing about what the value holds. Behaviour must stay exactly the same, but readers should see at once that the value is the JSON form of the user info.

UserManager keeps UserInfo in shared preferences as JSON under SharedPreferencesKey.loginInfo. In the init path it reads the string with a null default and parses it through Gson with a TypeToken for UserInfo. If nothing is stored, the parse gives null and a fresh UserInfo is created. saveUserInfo does the reverse: it serializes the whole object and writes it back under the same key. Both places call the local `str`, which says nothing about its content. Renaming it to `json` makes the two paths easier to read, and it is consistent with the small tidy-ups going into the activities at the same time.

This is a rename of a local variable only. The preference key, the null default, the fallback to a new UserInfo and the Gson calls stay as they are. No other class can see these locals, so no caller needs changing. Existing behaviour tests are enough: saving and then loading should round-trip UserInfo, and an empty store should still give a non-null UserInfo.